The subject list screen no longer builds against the reworked item layout binding and the shared colour helper. Each subject should still appear as a button showing its name, filled with a light colour that stays the same for a given list position across rebinds, and opening that subject when tapped. Nothing about how the screen looks or behaves should change for users.

Right now onBindViewHolder sets the name, background colour and click listener on holder.binding.subject, and SubjectViewHolder passes binding.rootLayout to super. The regenerated LayoutSubjectItemBinding exposes the button as actionButton and the root as rootView, so those references have to follow. ChapterAdapter is moving to rootView in the same way. The colour code also breaks. It still calls new AppUtils.RgbColor(null, null, null, 7), and that four-argument form no longer matches RgbColor in AppUtils. RgbColor now takes three Int components, each defaulting to Random.nextInt(256). Because every parameter has a default, Java can call a plain no-argument constructor and get a random colour, and that is the simplest fit. Building the random values in the adapter would duplicate what the class already does.

Colours stay cached in AppUtils.subjectColors, keyed by position and created only when missing, so rebinding a position reuses its colour. Each channel is averaged with white's component, so the result stays in the light half of the range and the name remains readable. A test should check that binding the same position twice gives the same background, that the button text equals getSubjectName(), and that tapping the button triggers SubjectClickListener for that item.